The attractive-space list gets stuck in several ways. If one page-2 load returns fewer items than a full page, "load more" stays hidden for good, even after pull-to-refresh. When a request fails, the refresh spinner keeps spinning, and a first-page load can stay on the loading screen. After a like or unlike, a later response can be applied to a stale row. Refresh and paging should recover cleanly from all of these.

On a successful list response, the fragment shows the data and, on page 1, switches loadsir to success. On later pages it calls loadMoreFinish(false, false) when the returned count is below CacheUtil.getPageSize(). Nothing ever calls loadMoreFinish(false, true), so once "has more" is switched off, neither a full later page nor a page-1 refresh turns it back on. I'll reset it to true on every page-1 success and in an else branch when a later page comes back full. I could track a separate has-more flag instead, but SwipeRecyclerView already holds that state, so telling it on each response is simpler.

The failure path already closes load-more, but it leaves swipeRefresh.isRefreshing as it was, and on page 1 it leaves loadsir on its loading view. I'll clear the spinner and, for page 1, call showSuccess so the empty or previous content is shown with the error message. That is probably better than an error page, since none is wired up here. In the like handler, `position` stays set after notifyItemChanged, so a later callback could act on the wrong row. I'll reset it to -1, and the other places that read position still need a check for that sentinel. Tests should cover a short page followed by a refresh bringing load-more back, a failed page-1 request stopping the spinner and leaving the loading state, and position being -1 after a like.